The file chooser override in FileChooserChromeClient uses meaningless parameter names (arg0, arg1, arg2), and its comment refers to "arg1". This makes the WebView callback contract hard to follow. The parameters should have descriptive names matching what they represent, with identical behavior.

Right now onShowFileChooser takes arg0, arg1 and arg2. It passes arg1 to callback.onFileChosen when a FileChooserCallback is set. Otherwise it answers arg1 with onReceiveValue(null). It always returns true. The comment explains why arg1 must always be answered, but "arg1" tells a reader nothing. You have to know the WebChromeClient signature to see that it is the file path callback. I'll rename the three parameters to webView, filePathCallback and fileChooserParams, the names the platform documentation uses. I'll also update the comment to say filePathCallback.

This is only a rename of local parameters, so the override signature, the branching and the return value stay the same. Nothing outside the method refers to parameter names, so nothing else has to change. The comment needs rewrapping after the longer name. No new test is needed. Existing behavior still matters, though: the callback gets the ValueCallback when one is set, and null is delivered when none is set.